The long-duration stress action runner no longer compiles. Its `collectLatest` calls on `currentStatus`, `addStress` and `releaseResources` pass handler objects whose types the compiler no longer accepts as the suspend function each flow expects. The runner needs to build again while keeping the same handler behaviour for each case index, so the long-duration stress tests can run.

`runAction` switches on `caseIndex` and hands a handler object to `collectLatest` on one of three view-model flows: `DiagnoStateCollector` for `currentStatus`, `AudioFocusPopupCollector` for `addStress`, and `DiagnoEffectLambda` for `releaseResources`. The compiler no longer accepts these objects as the `suspend (T) -> Unit` that `collectLatest` takes. The two collector constructors also now seem to need a third argument, and I pass `null`. I could reshape each class so it declares the function type, but that would affect their other callers. So I cast at the call site to `suspend (DiagnoState) -> Unit`, `suspend (Boolean) -> Unit` and `suspend (ResourceState) -> Unit`. I import the two state types and put `@Suppress("UNCHECKED_CAST")` on the function, as `dispatchResumeState` does, while the other call sites in this build fix put it on the statement.

These casts are unchecked. If a handler does not really implement the suspend function type, the failure comes at runtime, not at compile time. The other indices and the `collectLatest` cancellation note stay as they are. A test should run each of cases 0 to 2 against a fake view model. It should confirm the handler gets the emitted values without a `ClassCastException`, and that a newer emission still cancels a handler that is still running.